The coupon list screen breaks in a few ways. When the system recreates a coupon tab, for example after process death or a configuration change, it forgets which coupon type it was showing and loads the wrong list. A failed coupon request can crash the screen instead of being treated as a reply with no data. A refresh that returns zero coupons shows the empty view but leaves the old coupons on screen. Each tab should keep its type across recreation, survive failed requests, and show only what the latest reply contains.

Today `newInstance` writes `type` straight into a field and hands the fragment an empty arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so `type` falls back to 0. The adapter is then built with `type == 1` false, and `getCoupons` asks for the wrong type. The fix is to put `type` into the bundle in `newInstance` and read it back in `onViewCreated` before the adapter is built. I could save it in `onSaveInstanceState` instead, but arguments are the standard carrier for construction parameters and cover every recreation path. Fragments built some other way with no arguments would make `getArguments()` return null, so I still need to check that everything goes through `newInstance`. Other fragments and dialogs have the same field-instead-of-args pattern and get the same treatment.

In the callback, `onCallback` casts `result` and passes it on. A failed request probably delivers null, and `handleResult` dereferences `result.data`, so it crashes. I substitute an empty `BaseEntity` so the existing size-0 path handles the failure as a reply with no data.

That path currently only sets the empty view, so stale rows survive a refresh that returns nothing. I clear them with `setNewData(null)`, but only when `result.data` is non-null, meaning a real answer. A failure, or an answer without data, keeps the old rows. Tests should check three things. A recreated type-1 fragment requests type 1. A refresh that returns an empty list clears the rows and shows the empty view. A null result neither crashes nor wipes the existing rows.